The test harness that drives the app under Robolectric can tap, type, scroll down, go back and wait, but it has no way to do a pull to refresh. That means no test can show that pulling the dashboard down reloads it with what the back end holds now. I want a `pull "text"` step, usable in the same `;`-separated step strings. It should drag the list down starting from the shown view or Compose node with that text, let the refresh run to its end, and fail with the texts on screen when nothing shows that text.

Today `steps` parses each step with the STEP regex, which knows tap, type, back, wait, scroll, push and flutter. The closest of these, `scroll`, does not send touches. It finds every Compose semantics node in the screen's windows and calls its ScrollBy action with a large downward offset. That works for content in Compose, but a pull to refresh is a gesture. A pull-to-refresh layout reacts only when it sees a finger go down, move downward past the top of its child, and lift. So a semantics action cannot trigger it, and neither can a click. I need to dispatch real MotionEvents.

I'll add `pull` to the regex and to the `when`, shaped like the tap step. I'll wrap it in `once(seconds, …)` with the follow-up that records the screen. I'll search the windows of `top()` from the topmost down. A failed check will give the message "nothing shown says …" followed by `texts(top())`, so a test that fails says what was actually on screen. The `pull(root, text)` helper first finds its starting point. That is either a shown View whose trimmed TextView text or whose content description equals the text, or a ViewRootForTest whose unmerged semantics nodes contain the text through `nodeTexts`. From that I take the centre in window coordinates.

Next is where to send the touches. Dispatching to the window root would work in principle, but it depends on every ancestor routing the events correctly. Refresh layouts and scroll views implement NestedScrollingParent, so I'll walk up the parents to the nearest one and dispatch there. If there is none I'll fall back to the root. The point has to be turned into that view's coordinates, so I subtract its location in the window.

The gesture is a down, ten moves covering half the root's height, and an up, with each event timed 16 ms after the last. I'll idle the main looper 16 ms after each event so the layout's own handlers and animations move forward as they would frame by frame. Half the window height should be well past any refresh trigger distance. I'm inferring that, not checking every layout.

The hard part comes after the release. The spinner of a refresh layout runs view Animations, and the layout probably starts the refresh only when its view gets onAnimationEnd. On a device the drawing pass delivers that call. Robolectric advances the animations without drawing, so the end is never delivered. To handle it I'll collect every view that has an animation and idle for the longest duration plus start offset, with a 100 ms margin. Then, for each animation that has ended, I'll call View's private onAnimationEnd through reflection. This is fragile, but it is a harness-only workaround and it is limited to animations that really finished. I'll also extend the KDoc of `run` to list `pull "text"`.

The test should pin the outcome, not the mechanics. On the dashboard, first check that "12.5 GB" is shown. Then change the back end state so hipernet holds 7.5, run `pull "Highlighted functions"`, and assert that the screen recorded for that step shows "7.5 GB" with the plan name still there. That shows the pull really caused a reload. Following steps in the same run, such as "Get extra" and the highlighted functions, should still work afterwards. That confirms the gesture leaves no half-finished touch or animation behind.